The screens that open picker activities (volumes, grade, sex, school, name, class) use bare numbers such as 23834 and 9244 as request codes. The same numbers are repeated across several screens and again in each onActivityResult. This makes it hard to see which picker a code belongs to and easy to let a launch and its check drift apart. Each code should be defined once by the picker it belongs to, with no change in behaviour.

In this teacher lesson screen, tapping the volumes row starts InputVolumesActivity with 23834. Tapping the grade row starts InputGradeTeacherActivity with 9244 and passes the current gradeIds as "lastGradeIds". onActivityResult ignores a null intent. It matches the volumes result on resultCode == 23834 and the grade result on requestCode == 9244. The other screens repeat 9244, 3854, 2134 and 5564 for their pickers, so the literals are scattered and not tied to the activity that owns them. I want each picker to expose its own code, INPUT_VOLUMES on InputVolumesActivity and INPUT_CLASS on InputGradeTeacherActivity, and have both the launch and the check refer to it. That keeps the pair in one place. A shared constants class would pull every picker's code away from its owner.

This is a pure rename, so the constants must keep the old values, and I still need to confirm that in each picker class. I am leaving the volumes branch comparing resultCode, as it does now. Whether InputVolumesActivity really returns that value as its result code still needs checking, because changing the comparison here would change behaviour. A test should drive both pickers and check that volumesId, the "上学期"/"下学期" label, gradeIds and gradeNames still update as before.